A short clip started with play() on the short-video player does not keep playing. Once the main looper runs, it stops. The reason is that the stop play() requests before loading the new clip seems to take effect after the new play has begun. A clip started by id should keep playing.

Today play() first asks for a stop of whatever was playing and then starts the clip by id. The test only checks that the current video model and params are set right after the call. The stop request is probably posted or handled asynchronously on the main thread. If so, it lands after the new playback has already begun and ends it. The early checks still pass, so the test never notices that isPlaying() turns false. I need to look at how the stop is dispatched in the player. One likely fix is to make the stop happen synchronously. Another is to have the delayed stop ignore a play that started after it was requested. Simply dropping the stop would leave the previous clip running.

In the test I idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after play("v9", ...). That flushes any pending stop. Then I assert that isPlaying() is true, before the existing checks on videoId and the collection param, and before the progress and end checks. This pins down that the pending stop does not end the new play.